When the ELD loses its GPS fix for longer than the configured positioning threshold, no positioning malfunction is recorded today. Nothing appears on the driver's log or in the malfunction and data diagnostic report. Drivers and roadside inspectors rely on that malfunction being logged, so a lost fix that lasts past the threshold must produce a positioning compliance malfunction on the log and in the report.

The position malfunction process accumulates GPS-fault time in the session's position error accumulator. As far as I can tell, nothing creates that accumulator when a device connects and its history is read, so fault time has nowhere to collect. A second likely gap is that EobrService hands events only to EobrReader's listeners, so the realtime processes never see them and never check their time. I plan to create the accumulator in EobrHistoryReadThread's constructor, which runs as a device's history begins to be read. It will be a DutyPeriodTracker for event code 24 and GPS_FAULT, using the device timekeeper, and anchored at the start of the current log's day from EmployeeLogEldUtils.getStartOfDay with the user's rule set. I only create it when it is null, so a reconnect does not wipe out time already counted.

Because the tracker's limit is now the start of the day, PositionMalfunctionProcess has to treat limit plus one day as the rollover point, both when it checks for a transition and when it builds the next tracker. Otherwise it would roll over straight away. EobrService also has to pass each event to the realtime processes and then run the process runner. A test should turn the engine on, drop the fix, and let time pass until a positioning-compliance malfunction with event code 1 shows up. It should then check that the report shows that compliance type.